In the city picker, typing in the search box after the city list has been reloaded still filters the old list the screen was opened with. That list can be null or stale. Searches should match the cities the screen is currently showing.

The text watcher on searchContent calls citysAdapter.setSearchCity(serachCity, cityList) whenever the box is non-empty. cityList is the field filled from the intent. refrehAdapter receives freshly loaded cities, probably from the reload event posted in onClick, and hands them to citysAdapter.setLocationCity, but it never updates cityList. So after a reload the list shows new data while searching filters the old, possibly null, list. The simplest fix is to assign cityList = list inside refrehAdapter's non-empty branch. That way the watcher picks up the new data without passing the list around separately.

Empty lists still leave the screen unchanged and keep the previous cityList, which matches the existing size() > 0 guard. A null list still throws; I am not changing that here. I also update the doc comment so it says later searches use the new cities.

A test should open the picker, let the cities load, type part of a name, and check that tapping the single remaining row selects that city.